In the recharge screen, the two-choice dialogs have their choices bound to the wrong buttons. Tapping the button that should run the first choice runs the second, and the reverse. This happens in both places where the screen builds such a dialog. Users get a different action from the one they picked, which is confusing and risky on a payment screen. Each button should trigger the choice that belongs to it.

Today both dialog builders in UserReChargeMainActivity attach the same way. One is inside a conditional branch and the other is in a separate method. `firstListener` is wrapped in a `FirstOptionClickListener` and set on `builder.positiveButton`. `secondListener` is wrapped in a `SecondOptionClickListener` and set on `builder.negativeButton`. The first choice should sit on the negative button and the second on the positive one. That is probably because the dialog presents the negative button first, but I still need to check the layout and the place where the button labels are set. As it stands, each button fires the other option.

The smallest fix is to swap which button each wrapper is attached to and leave the listener bodies and wrappers alone. Swapping the bodies of `firstListener` and `secondListener` would also work, but it would make the names misleading. I don't want to touch `hasPositive` or `hasNegative` either. Both stay true, so both buttons still show. The same swap has to happen in both dialogs, or they will disagree with each other. A test should open each dialog, tap the negative button and check that only the first option's action runs, then tap the positive button and check the second. It should also confirm that the dialog closes afterwards, if the wrappers are what dismiss it.